The hand-written view bindings in the components module look up their layouts and child view ids through a separate ComponentResources holder instead of the module's generated resource class. They should refer to the module's own R class directly so that layout and id lookups come from one source the build already produces. This matters for ClientSummaryHeaderBinding and the other component bindings that inflate schwab_ui_* layouts. Inflation and binding behaviour must stay exactly as it is today: the same layouts, the same child views, and the same missing-view failure path.

Today ClientSummaryHeaderBinding imports com.fenratia.mobile.components.ComponentResources. In bind it resolves five ids through it: header_end_spacing, header_left, header_right, header_spacing (a Barrier) and overflow_menu_space. Each lookup goes through ViewBindings.findChildViewById, and if one comes back null it breaks out of the missingId block. The root is cast to ConstraintLayout. inflateWithParent inflates ComponentResources.layout.schwab_ui_client_summary_header with attachToRoot false, then calls parent.addView when attachToParent is set. So every resource reference depends on that extra holder class. I want the bindings to point straight at the module's generated R class.

I am writing out the fully qualified com.fenratia.mobile.components.R instead of importing R. This file, like the other bindings, may live in a package with its own R, and a bare R import could clash with it or quietly resolve to the wrong class. The fully qualified form leaves no doubt about which R is meant and matches the sibling bindings I am changing at the same time. Once nothing uses the ComponentResources import, I drop it. The id names and the layout name stay exactly as they are. Everything else stays put: the lookup order, the cast, the null checks, and the attachToParent behaviour, including the NullPointerException when the parent is null.

The same swap is needed in the other component bindings: AccountViewBinding, LargeArticleSectionBinding, ClientSummaryHeaderViewBinding, ItemSeparatorBinding, ChatBubbleLayoutBinding, DisclosuresFooterSectionBinding, MediumArticleSectionBinding, SmallArticleSectionBinding, ItemSecondaryRowBinding and NotNoMaySectionBinding. After that I still need to check whether anything else refers to ComponentResources before deciding what to do with it. A test should inflate each binding and confirm that every bound field is non-null. It should also confirm that bind on a view missing one of these ids still takes the missing-id path.